On the Hero4, the video and photo "color" settings show the wrong current value. They report the white balance reading instead of the actual color mode. The settings UI then shows a misleading selection for color. Each color entry should reflect the camera's real color state.

In GoproSettingsHero4, the video color entry is built from _addColor(12) and the photo color entry from _addColor(23). Both set "current" from the matching white balance getter, getVideoWhiteBalance or getPhotoWhiteBalance. So the color dropdown inherits whatever white balance value the camera returned. That index has nothing to do with color, which is plainly a copy-paste slip. The fix is to read the color status field directly. On the status side I add getVideoColor, which reads status key 12. That matches the id passed to _addColor for video. The photo branch will call getPhotoColor, and I still need to check that it exists and reads key 23, adding it the same way if it doesn't.

As with the other getters, a missing key yields 0, so an absent field falls back to the first option rather than throwing. A test should feed status JSON where the white balance and color keys hold different values. It should then assert that the "color" entry's "current" equals the color value for both video and photo.